Updating a teacher's temporary address exposes the server reply to observers as a nullable string. The API actually returns the app's common response envelope. Observers should get that structured response so they can read its fields instead of a raw string.

Today UpdateTemporaryAddressCoroutine emits into a LiveDataScope<Resource<String?>>. On success it wraps whatever viewModel.apiService.updateTeacherTemporaryAddress returns. On exception it emits an error resource built through ResourceErrorFactory, so exactly one value is emitted per call. The declared String? type does not describe what the endpoint sends back. Other coroutines in the project are already moving to ApiCommonResponseModel, for example the online-class end call. I want this one to match, and the fix is to type the scope as Resource<ApiCommonResponseModel>. Casting at the observer would only hide the mismatch.

The return type of updateTeacherTemporaryAddress in the API service probably has to be ApiCommonResponseModel too, or the success emit won't compile. The error branch should then infer the new type parameter. The liveData builder in the caller and its observer must change to the new type and read the model's fields rather than a string. A test should pin down that a success emits the parsed model and a thrown exception emits exactly one error resource.